Editing a report that was kept on the phone after a failed upload goes wrong in three ways. If the report has no photo, the map screen breaks while it loads the street and city overlays. If such a report is saved, its row on the launcher it returns to probably does not show its address. And when a user narrows the street or house-number list by typing and then picks a number, the wrong number and coordinates can be saved. Reports without photos should edit, map and list normally, and picking from a filtered list should save exactly what was tapped.

I start with the map. When the WMS street and city overlays arrive, EditOfflineReportActivity inserts each at mapView.getOverlays().size() - 2, so the two overlays added last keep drawing on top. The existing comment already says this needs at least two overlays, or the index is negative. For a report with photos the photo markers fill that need. For a kept report without photos the list can be shorter, the index goes negative, and the insert fails. The fix I want clamps the index at zero with Math.max. When two or more overlays are present nothing changes, and with fewer the overlay goes first. I could instead add an overlay only when the count allows it, but then a report without photos would lose its street and city layers, and those layers are the point of the online map.

Next is the house-number picker. Its click handler uses the adapter position to read brojeviID, geometryXArray and geometryYArray directly, and it takes the number text from the adapter too. Once the user types, the adapter shows a filtered list, so the position points at the wrong entry in those parallel arrays. The number text matches the tap, but the id and x/y come from another entry. The other pickers map back by name, so I do the same: I take the tapped item's text from the adapter, find its index in brojeviList, and read the id, geometry and kucni_broj from that index. This assumes the house numbers in a street are unique strings. That seems fair, but indexOf would return -1 for an item missing from brojeviList, and I should keep that in mind.

The launcher side is in ReportsAdapter. It checks only that the images string starts with '[' and then reads element 0. A report saved with no photos probably stores an empty array, so getJSONObject(0) throws. The exception is most likely caught further down, and the row then probably never gets its address. I add a length check so that a bare "[]" falls through to the sync image, as an empty string already must not reach charAt. I want to confirm what the save actually writes when there are no photos, and whether "{}" is handled by the same branch.

For the tests I give keep a withPhoto flag, so a kept report can carry either "{}" or one imageUpdate entry. I split the launcher lookup out of open into a helper that builds SearchActivity from a given intent and returns the phone row for the kept id. That lets me check the launcher the edit screen returns to, using the intent it started, and then read addressText on that row.

The pick helper should act like a user. It types a prefix, waits until the adapter count drops below the full count, and then clicks the item's position in the filtered list. That pins the house-number bug: picking "152" after typing "15" must save 460812.4 as x and show "Zvezdara, Bulevar kralja Aleksandra 152" on the returned launcher row. Typing "Bul" for the street also exercises the filtered path on the street picker, which already maps by name.

The number-validation test now uses a report without photos. After it saves, the launcher row must still read "Zvezdara, Vojislava Ilića 5". The map test opens a report without photos online first, so the overlay insertion runs with few overlays and both ground overlays must still be present. I drop the marker assertion from the online half and create the photo report only for the offline half, where the marker check stays.